In the comment list, scrolling can show a comment with the wrong phone number, time or text. When a comment has an empty mobile phone, creation time or content, its row keeps whatever the previously displayed comment put there, because list rows are reused. Empty fields should show blank so each row reflects only its own comment and users are not misled about who said what.

In getView of CommentAdapter, the holder's mobile, time and content text views are written only inside checks that the value's length is greater than 0. Because convertView and its holder are recycled, a row whose comment has an empty mobile_phone, created_at or content.text never touches those views and keeps the prior row's text. The existing comment even documents this behaviour. The star rating block already avoids it by setting all five stars in every branch. I'll follow the same idea and give each of the three checks an else branch that sets empty text.

I prefer this over clearing every view at the top of getView. It keeps each field's handling in one place, matches the star logic, and avoids a redundant write. The phone masking for 11-digit numbers and the date formatting stay unchanged. I'll update the comment to describe the clearing. A test should bind a row with full data, then rebind the same view with a comment that has empty phone, time and content, and check that all three views are blank.